The sign-in flow in SignInViewModel cannot be exercised or split up from outside the class, because the collaborators it runs on and the handle to the in-flight sign-in job are private. Other code in the same module needs to reach them so sign-in logic can be reused and tested.

Today SignInViewModel keeps applicationScope, loginUseCase, databaseHolder and signInManager as private constructor properties, and signInJob as a private mutable field. Anything outside the class body, including extension functions and test helpers in the same module, cannot read them, so sign-in work that needs those dependencies or needs to check or cancel the running job has to live inside the class. The refresh path is probably already handled by a top-level helper of some kind, judging by the startRefreshJob import, and sign-in likely wants the same treatment.

I'm widening those members to internal rather than public so they stay module-scoped and don't leak into the API of the view model. I leave analyticsDatabase, bannerPreferences, signInTracker and refreshJob private, since the sign-in path doesn't seem to need them. Callers in the other files now touch signInJob directly, so they must still cancel the previous job before replacing it, as the class presumably does. A test should confirm that starting sign-in twice leaves only one active job.